Every nav-graph route's content lambda, including the "address_list" one, repeats the same argument casting, scope and entry checks, controller field and Unit return before drawing its screen. The route classes should share that common handling, so each one states only its screen call, and behavior stays unchanged.

AddressListComposable currently extends gf1 with arity 4 and implements dx0. It holds the g22 navController itself. Its m0 casts the four arguments to za, i02 and ky plus a Number, runs qw1.i on the scope and the entry, and then calls AddressRoutesKt.AddressListRoute with the unwrapped controller, composer.composer and 8. It returns bu3.a at the end. Settings, Login, HomeFeed, Publish, AddressEdit and the other routes carry the same boilerplate. Only the screen call differs between them.

I'm lifting that boilerplate into an abstract RouteComposable. It owns the field, the super(4) constructor and m0, and it calls an abstract show(entry, composer). A static helper would still leave every class to implement m0 and keep its own field, so a base class removes more. The order of the checks and the bu3.a return must stay as they are. Each subclass keeps its own unwrap choice (StandIns.unwrap or getReal) and its own composer argument, passed exactly as before. A test should check that invoking m0 still renders AddressListRoute and returns bu3.a.